The base activity handles the status bar and window insets through a set of in-house wrapper classes. It branches on API level 30 itself, stores a controller in a holder of unclear origin, and asks for insets with bare numeric type codes. This is hard to read and hard to keep working across Android versions. I want the standard AndroidX behaviour instead, with the visible result unchanged. Status bar icons should turn dark only when the bar colour's luminance is above 0.5. The bottom navigation should still sit above the navigation bar, whether or not that bar is currently shown.

Today `BaseActivity` reads the status bar colour and computes `contrastMatchesOrHigherThanTheStandard`, which is true only when `ColorUtil.luminance` is strictly above 0.5. To apply it, the code builds a holder, puts either `ViewControllerApi30` or `ViewControllerLegacy` into its field `a` depending on `Build.VERSION.SDK_INT >= 30`, and wraps that in `InsetsControllerApi30` or `InsetsControllerLegacy`. Only then does it call `y(...)` on the result, typed as `r_2`. The layout part works the same way. When the decor view is attached, it builds a `WindowInsetsWrapper` from `rootWindowInsets`. It reads the top of `impl.getInsets(1)` for the status bar and the bottom of `impl.getInsetsIgnoringVisibility(2)` for the navigation bar.

None of this is wrong as such, but it duplicates what `androidx.core` already does, and the names give no hint of purpose. A method `y`, a field `a`, and insets types written as 1 and 2 tell a reader nothing. The version split also has to be kept correct by hand. I'll replace the whole controller setup with `WindowCompat.getInsetsController(window, windowDecorView)` and set `isAppearanceLightStatusBars` directly. That call already does the API 30 versus legacy split internally. For the insets I'll use `WindowInsetsCompat.toWindowInsetsCompat(decorView.rootWindowInsets, decorView)` and ask for `Type.statusBars()` and `Type.navigationBars()` by name. The numbers 1 and 2 probably match those type masks, so the measured values should not move. The flag itself and its meaning stay as they are: white gives true, while black and a grey at exactly 0.5 give false.

I could keep the wrappers and just rename them. That would still leave hand-written version branching to maintain, and every other screen doing inset work would have to learn the private API. Using the compat library directly means the five wrapper imports, the `r_2` import and the holder all go away from this file. Whether any other code still uses those classes needs a look before deleting them.

Two small fixes belong here too. `FunctionAdapter(29, ValueLambda(toggle, 11))` is imported from `kotlin.jvm.internal`, which is a stdlib interface that cannot be built with those arguments. The class meant is probably the project's own one in `app.inventory`. Also, `RxExtensions.applySchedulers` is probably generic, and inference on the `distinctUntilChanged()` result is unreliable here. So I'll state `scheduled` as `io.reactivex.Observable<Any>` to pin the type for `CallbackObserver`.

On edge cases: `toWindowInsetsCompat` expects non-null insets. The read only happens inside the `isAttachedToWindow` branch, where `rootWindowInsets` should normally be present. The not-yet-attached path defers to an attach listener, which uses the same compat calls and removes itself after the first attach, so the two paths agree. I should check that this listener also sets the same bottom navigation height and anchor margin as the immediate path. Ignoring visibility for the navigation bar is deliberate, so that the layout doesn't jump when the bar hides. I'll keep that choice.

For tests, the luminance boundary should be pinned. A bar colour of pure white should give light status bar appearance, while black and an exact 0.5 grey should not. On both a pre-30 and a 30+ device or emulator, the bottom navigation height and the anchor's bottom margin should equal the base dimension plus the navigation bar inset. This should hold whether the activity is already attached or attaches later, and with the navigation bar shown or hidden.